Different screens decide whether a channel or object type is a colour-temperature range, and parse its bounds, with several differently named HexUtils helpers. This makes it likely that the search, replace, shortcut, module and colour-temperature screens classify the same type inconsistently. The check and the range parsing should be one consistent, clearly named rule everywhere.

In this search screen the hint text takes Integer.toHexString(channelType). It calls HexUtils.isHex on that string. When that passes, it calls HexUtils.parseRange and, for a two-element result, builds a "…00K-…00K" label. Otherwise it uses the registered type name. Other screens answer the same question through isColorType, isHexRange, isValidHex, isGroupType, splitHex, parseHexRange, getLevelRange and parseState. I can't confirm from these calls that they all share one rule. If they differ, a colour-temperature type could show a kelvin span here while a slider screen ignores it. The name isHex also suggests any hex string, not a colour-temperature range.

I'm swapping the check for isColorTemperatureType and the parse for parseColorTemperatureRange, and doing the same in every caller. That way a single definition decides both the classification and the bounds. I'm keeping the existing null and length-two guards in this file, so an unparseable type still falls back to the name. The old helpers probably need removing or delegating afterwards, and I still need to check how each of them behaved. A test should pin down that a known colour-temperature type gives the expected lower and upper values. It should also check that a plain type is not classified as colour temperature, and that a malformed string gives null.